The tile animation runnables that drive sequence playback use cryptic names: a card-holder field called `t`, and constructor parameters like `t2`, `i`, `l` and `sequencesteprunnable`. They are hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In TileResetRunnable, the card holder is stored in a field named `t`. The constructor takes `sequencesteprunnable`, `t2`, `i` and `l` and copies them into `stepRunnable`, `t`, `tile` and `timeStep`. The run method hides the holder's front image and scales the tile back to full width over `timeStep`. The names tell a reader nothing about what each value is. The same pattern appears in TileFlashOnRunnable and TileShrinkRunnable, and SequenceStepRunnable calls its local holder `t` too.

I'll rename the field to `holder` and give the constructor parameters the same names as the fields they fill, assigning through `this.`. That is clearer than inventing a second set of parameter names. The constructor signature's types and order stay the same, so callers need no argument changes. I still need to check whether anything else reads the field `t` directly, since renaming a package-visible field breaks those reads. For consistency I'll update the sibling runnables and the local in SequenceStepRunnable in the same pass. This is a pure rename, so no new test is needed. Existing playback behaviour (flash on, shrink, reset at their delays) should remain identical.